Some block and sound declarations carry explicit casts that add nothing, such as the brown and gray brick stairs and the sound registration helper. They clutter the declarations and may trigger redundant-cast warnings. These declarations should read cleanly without the casts, while every registered block and sound keeps its names and behaviour.

The brick stair fields build a BlockBrickStairs from BRICK_BLOCK's default state with BlockBrick.TYPE set to BROWN or GRAY. They set the unlocalized name through func_149663_c and the registry name through setRegistryName, then cast the whole chain to Block. Because of precedence, the cast applies to the result of setRegistryName, not to the constructor. That setter is probably the registry entry's generic self-typed method, so on a Block it already returns Block and the cast is a no-op. The sound helper has the same pattern: it wraps new SoundEvent(...).setRegistryName(...) in a SoundEvent cast before adding it to REGISTRY. I could split each chain into separate statements, but simply dropping the casts is enough and keeps each field a single expression.

The only risk is that setRegistryName returns something wider than I expect. In that case the code stops compiling, so a build settles it. Nothing else changes. The order of evaluation is the same, BRICK_BLOCK still has to be declared above these fields for static initialisation, and the strings stay identical. A test or in-game check should confirm that the stairs register as cubga:brown_brick_stair and cubga:gray_brick_stair with the right brick type and translation keys, and that sounds keep their "cubga:name" registry names.